In UploadMusicTest, two tests each spell out the same long sequence for supplying a cover picture. They write a small PNG to disk, tap the cover panel, grab the started picker intent, wrap the file in a photo list and feed it back as a successful result. This copy-paste makes the tests harder to read and easy to let drift apart. I want the cover-picking setup written once and shared by both tests, so each test reads as the user story it covers. What the tests check must stay exactly the same.

Right now both uploadedSongShowsInTheUploadersList and the rain-song test build their cover the same way. Each creates a 90 by 160 ARGB_8888 bitmap and compresses it as PNG at quality 100 into a File. Later it calls performClick on R.id.coverpanel and reads the next started activity from shadowOf(main). It then puts a single PhotoModel with the PNG's path into an ArrayList, stores that under the "photos" key in a Bundle, and calls receiveResult with Activity.RESULT_OK. The two copies match apart from the file name and where they sit in the test. That is a sign they belong in one helper.

I'll add a private static helper next to the existing openUpload and top helpers. It takes the MainActivity, the UploadMusicFragment and the target File. It does both halves of the work: writing the PNG and driving the picker round trip. One thing to check is timing. Today each test writes the PNG early, before openUpload, and clicks the panel later. Moving the write to just before the click means the file exists at pick time rather than from the start of the test. Neither test looks at the PNG before picking, so nothing should change. I'll still check that nothing between creating the file and picking depends on it existing. In the rain test the steps in between are openUpload and setSelectMusic on the mp3 path. They don't touch the cover file.

The other option would be two helpers, one to write the bitmap and one to simulate the picker. That would keep the PNG write at its old position. But every caller needs both steps together, and splitting them puts back the ceremony I'm trying to remove. Each test still creates its own File object and passes it in, so the file names stay visible at the call site.

Both tests now call pickCover at the point where they used to click. In the first test, the "the cover, from the image picker" comment stays above the call as a label. The removed blocks used Intent, ArrayList, Bundle, PhotoModel, Activity, Bitmap and FileOutputStream. All of those are now used inside the helper, so the imports stay as they are. FileOutputStream is also still used in the first test to write the fake mp3 bytes. The helper throws Exception to match the tests' own throws clauses, since the try-with-resources write can throw IOException.

This is a pure refactor, so no new assertion is needed. The existing assertions have to keep passing unchanged. The first test should still show the uploaded song in the uploader's list. The second should still handle the picked mp3 being gone when 发布 is tapped. If either fails after the move, the most likely cause is the change in when the PNG gets written.